Request options are passed around as `RequestOptions` in some places and built as `NetworkOptionsParcel` in others. The queue, the fetchers and the building prefetch code each accept one or the other. The SDK should settle on a single options type throughout, so that callers never need to convert between the two or keep a second type in mind.

Right now `RequestQueue.submit` takes a `RequestOptions` in both overloads. The short overload fills in an empty `QueryParams` and forwards to the full one. Meanwhile, the options we actually build come from `NetworkOptionsParcel.NetworkOptionsBuilder` and `applyOptions`, so having two types for the same thing is the root of the friction. I'm switching both `submit` signatures to `NetworkOptionsParcel` and leaving the bodies alone. The short overload still forwards to the full one with `new QueryParams()`, and the full overload still works inside `synchronized (this)`.

This change only compiles if every caller and implementer moves with it. That means the `AccountFetcher` implementations (`ApiRequest.execute`, `CachedFetcher.fetch`), `NetworkRequestBuilder.build`, the Kotlin prefetch classes and their callbacks, and the spots that built options through `RequestOptions.Builder` or `copyWith`, which should go through the parcel builder or `GeneralUtils2.createRequest` instead. Any remaining references to `RequestOptions` probably still need a look. A test should check that `submit` with default-built options reaches the fetcher with the same cache strategy, and that the short overload passes empty query parameters.